The classes in app.di2, such as PurchaseModule, are meant to supply the app's dependency graph, but Dagger cannot use them. They are plain classes with plain methods. They should be recognised as Dagger modules whose methods provide their bindings, so components can include them and injection works.

PurchaseModule has the shape of a module. It binds AllPurchasesFragment as a Fragment and as a StateCallback, and it builds the purchase presenter from that StateCallback, a CoroutineScope and other inputs. Without the Dagger annotations, though, the compiler ignores it, and the same holds for its sibling classes in this package. I'm marking the class @Module and each provider method @Provides. I'm not switching to @Binds on an abstract module, which the simple return-the-fragment methods might suggest. That route would mean splitting out the presenter factory and would drop the existing Logger.logInvocation calls.

I'm leaving these providers unscoped. Only the database provider elsewhere gets @Singleton, because it should be shared. A fragment-backed binding with a singleton scope would outlive the fragment. The components that include these modules still need a look, and so do the sources of AllPurchasesFragment, CoroutineScope and the other presenter inputs. A test should confirm that the graph compiles and that the injected StateCallback is the same fragment instance that the Fragment binding returns.